On the store locator, if location services are off and the user turns GPS on and comes back to the app, the prompt about location goes away but nothing else happens. The list and map do not move to the user's position, so the user has to leave and reopen the screen. After GPS is enabled, returning to the locator should pick up the user's location straight away.

Right now StoreFragment's onResume checks LocationHelper.checkGpsEnabled on the activity, and when it passes it only calls DialogManager.getInstance().dismiss(). That closes the location dialog, but no location is ever requested. That is the gap: the user did what we asked and enabled GPS, and the screen still has no position. I'd rather trigger the fetch right in onResume when GPS is on than wait for some later user action. So I call locationHelper.fetchLocation(this), which means StoreFragment has to implement LocationHelper's LocationCallback. The DialogManager import then goes away. Whether the dialog still gets closed through the fetch path needs a look in LocationHelper.

Some edge cases. onResume runs on every resume, not only after coming back from settings, so a fetch happens each time GPS is on. The getActivity() null guard stays as it is. I also need to check that the callback methods handle a failed or empty location without crashing. A test should resume the fragment with GPS reported as enabled and confirm that a location fetch is requested and the callback is delivered.